When a scanned product has no offers, the scanned-product sheet shows no price at all, even though the product carries a price of its own. The sheet should fall back to the product's own price in that case. Old-price and brand-colour rules should stay the same. Without this, shoppers scanning such items can't see what they cost.

Right now ScannedProductDialog takes the first element of args.product.offers and builds the price block from its price. If offers is null or empty, the whole let block is skipped. footerText and priceText then keep whatever the layout gives them, so no price appears, even though the product has its own price field. The fix is to pick the price object first: the first offer's price, or else args.product.price. The existing old/current logic then runs on that price. This is cleaner than adding a second branch that repeats the same formatting. It also covers the case where an offer exists but its price is null. Inside the block the references move from it.price?.old to it.old, and from it.price?.current to it.current. The comparison rules stay as they are.

One edge case remains. If both sources are null, the block is still skipped, which matches today's behaviour. The UI test in ScannerTest should scan a product barcode whose stub answer has no offers and assert that its own price, formatted like "2 490 ₽", appears on screen.